The environment setup fetches a cached texture from NamedValue2.values when a renderer is set, but the field it stores into doesn't match ClientState's declarations. The build is probably broken there. The texture should live in one clearly named ClientState field that resetSeed clears.

When NamedValue2.values is non-null, ArchiveCache's environment setup stores the result of TextureLoader5.getCachedTexture into ClientState.textureCache. ClientState declares no such field, though. Its TypeRegistry slot is named registry, and resetSeed nulls that slot. The write and the reset therefore probably refer to different things, or the write doesn't resolve at all. Across the project, references are drifting away from their declarations in the same way: Matrix4.matrix, EventQueue.pendingRequest and others are being folded into ClientState.

I'm renaming the ClientState slot to defaultSkyTexture rather than adding a separate textureCache field. A second field would leave resetSeed clearing the wrong one. With the rename, the environment setup and resetSeed share one name.

The declared type stays TypeRegistry. I still need to check that getCachedTexture's return type fits it. Any other reader of ClientState.registry must be updated too.

A test should pin down two things. After renderer setup with values present, defaultSkyTexture is non-null. After resetSeed, it is null.